When a repair request is refused after its photos have already uploaded, for example because the order is briefly missing on the server, the form breaks. Tapping a photo then opens the preview on a server token, not on the file on the phone. A second submit also starts from tokens and not from local files. The photo grid, the preview and any later submit should keep working from the local files. The request that finally goes out should still carry the file tokens from the latest uploads.

Today the submit path loops over mFiles and calls onUpImage for each position. When an upload returns errcode 200, the handler overwrites mFiles.get(position) with the returned file_token. Once uploadsSuccessfulNumber equals mFiles.size(), it serializes mFiles with Gson and passes that as media to orderAssApplyRepair. So mFiles does two jobs. It is the list of local paths that the grid and preview read, and it is also the media payload. After a successful upload, the local paths are gone. If the apply request then fails, the user is left with tokens in the grid and preview, and a retry uploads from tokens.

I want to split those two jobs. At each submit, before the upload loop, I'll build a fresh mMedia list. Each entry is a new FileBean copied from mFiles, with its url, name, type and size. Uploads write their token into mMedia at the same position, and the final request serializes mMedia, so mFiles is never changed. Taking a fresh copy on every submit means tokens from an earlier try never carry over. The count check can keep comparing against mFiles.size(), because the two lists have the same length at submit time. Probably nothing else reads the tokens out of mFiles, but the other uses of mFiles still need a look.

The test should cover the refused-then-retried case. It picks a photo and removes the order so the apply request is refused after the upload. It then restores the order, checks that the preview still shows the local cache path, and submits again. The media url sent should equal the file_token of the latest upload.